Our Java sources still run their null guards through two separate in-house helpers, nullsafety.NullChecks and checks.Checks. Both only duplicate what the Kotlin runtime already ships. This spreads the same checks across several APIs. We want one shared set of null checks across the codebase so the guards behave and report failures the same way everywhere.

NextDrawExecutor guards its execute argument with NullChecks.checkParameterNotNull, checks the result of getDecorView() with NullChecks.checkExpressionNotNull, and compares Looper.myLooper() with the main looper using NullChecks.areEqual. That comparison decides whether decorView.invalidate() or decorView.postInvalidate() is called. Other classes use the same NullChecks helper or the separate Checks.notNullParameter for the same purpose. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to call those directly with the same name strings, such as "runnable" and "getDecorView(...)", and not merge one in-house helper into the other.

The behaviour has to match. areEqual must stay null-tolerant on a thread with no looper, and the runnable guard should still throw before pendingTask is assigned. The exception type and message format may differ from the old helpers, and that still needs a look. Each class also needs its import switched, and the Kotlin stdlib must be on the classpath. Tests should check that a null runnable is rejected and that the invalidate/postInvalidate choice follows the calling thread.